This file imports several helper types from short local packages: crashreports.SessionReport, emitters.CompletionEmitter and SingleResultEmitter, mediacommon.ByteReader and PlatformInfo, mimetypes.MimeTypeUtil, and the four tasks types. These packages probably do not resolve to the real libraries the project depends on, so the file does not build against them. The file should use the real Firebase Crashlytics, RxJava 3, Media3 and Play Services Tasks types. The names used in the file body must stay the same, so no other code has to change.

Right now the imports pull SessionReport from crashreports, CompletionEmitter and SingleResultEmitter from emitters, ByteReader and PlatformInfo from mediacommon, MimeTypeUtil from mimetypes, and BackgroundTask, CancelListener, SuccessListener and TaskContinuation from tasks. The file is one class that serves many roles and keeps its state in a payload. That body refers to these short names throughout. The matching real types are CrashlyticsReportWithSessionId, RxJava 3's CompletableEmitter and SingleEmitter, Media3's ParsableByteArray, Util and MimeTypes, and the gms Task, OnCanceledListener, OnSuccessListener and Continuation.

I could rename every use in the body to the real class names. That is a large, noisy edit across a class with many roles, and it is easy to miss a use. Kotlin's import aliasing lets each real type keep the short name the body already uses. So I only change the import lines, and the body stays as it is. Other imports stay as they are, including components, consumers, details, playerevents, taskcompletion.CompletableTask and webkit.WebViewFactory. One edge case is the CompletableTask name next to the tasks aliases. CompletableTask stays distinct because it comes from taskcompletion, so there is no alias clash.

I should check that the old local packages aren't still needed, and that no other file imports from them. The body's calls also have to match the real APIs. Util and MimeTypes hold static members, so aliasing works for calls on the class. Media3 also marks some of these types as unstable API, which may need an opt-in. Gms Continuation takes a Task and returns a value, so lambdas typed against the old TaskContinuation need a look. The test is simply that the module compiles. Any existing behaviour tests around task listeners and emitters should still pass.